There is no test today that the app actually starts into the game. Nothing checks that the launcher entry resolves to a real activity, that the activity comes up without crashing, or that it looks as intended: titled with the app name, no title bar, and running fullscreen. A broken manifest entry or a lost window setting would go unnoticed until someone runs the app on a device. I want the test suite to catch these regressions. The resource test's check of the file-paths XML should also be stricter.

The existing Robolectric tests in AppTest inflate layouts and check resources, but none of them starts an activity. I want a test that begins the way the launcher does. It asks the package manager for the launch intent of our own package and loads the component's class name as an Activity subclass. Then it builds that activity through Robolectric with the same intent and drives it through setup. Resolving the class from the intent, and not naming the activity directly, means the test also checks the manifest's launcher declaration. If that entry is missing, the intent comes back null and the test fails.

After setup I assert three things. The title equals R.string.app_name, the window has Window.FEATURE_NO_TITLE, and the window attributes include WindowManager.LayoutParams.FLAG_FULLSCREEN. The flag is tested with a bitwise AND against zero, because other flags may be set too. For these to pass, the activity or its theme probably has to request no title and fullscreen before content is set. The manifest label or title probably also needs a look, so I expect changes beyond this file.

While I am in this file, I am tightening the file_paths check. Today it loops until the first START_TAG, asserting on the way that it never reaches END_DOCUMENT, and then checks that the tag is named "paths". The new version advances once and then requires the next event to be START_TAG named "paths", so the root element has to sit at that exact position. I also notice that no caller uses the View that the inflate helper returns. I am making it void, since it only exists to assert that the ids are present.